The room gift component still pushes balances into the buy core module through explicit setDiamondBalance/setGoldBalance calls, which reads like Java in Kotlin. Balance refreshes should use Kotlin property syntax so the code is idiomatic, and refresh behaviour should stay unchanged.

Right now the callback passed to PayDemandBankBalanceModule re-reads diamondBalance and goldBalance from BankRepositoryImpl.getInstance() and hands them to buyCoreModule through setDiamondBalance and setGoldBalance. The comment above it explains why: later check() calls need to compare against the repository's current values. The behaviour is fine. The problem is that the calls are explicit setters. If buyCoreModule exposes these as Kotlin properties (or as Java getter/setter pairs that Kotlin maps to properties), assigning to diamondBalance and goldBalance is the natural form and compiles to the same setters.

I'm keeping the lambda and the re-read from the repository exactly as they are and only changing the assignment syntax. No other file changes, so I still need to check that both balances are mutable properties with the same types as the repository values. A test should confirm that after the bank balance callback fires, check() sees the updated diamond and gold amounts.